The dislike dependency in the detail screen's dependency graph goes by a different name in each place it passes through. The module provides one type, the generated factories expect a second, and the detail list view model takes a third, so the pieces do not line up and the graph cannot wire the dislike check into the view model. I want a single type for "does this feed support dislike", used the same way from the provider method through the factories to the view model, so the detail list can keep disliked items out.

Today `DetailModule.provideDetailStrategy(TabRepository)` returns a `DetailStrategy` and builds a `DetailStrategyImpl` from the given tab repository. The view model factory provider method takes a `DetailStrategy` as its fourth parameter. Both methods also name `DetailStrategy.class` in the `Class` arrays they pass to `MossProxy.iS` and `MossProxy.aD`. Elsewhere the same dependency has other names. `DislikeStrategyFactory` and `DetailViewModelFactory` deal in `DislikeStrategy`, and `DetailListViewModel` holds and takes a `DislikeHelper`. `DislikeStrategyFactory` calls `module.provideDetailStrategy` and expects a `DislikeStrategy` back. So the module's return type, the factories' provider types and the view model's constructor parameter all disagree, and that is why nothing links up.

The fix is to settle on one interface and use it at every point. I'll introduce `DislikeManager` in the `detail.dislike` package. It has one method, `supportDislike(FeedDataKey)`, which says what the view model actually needs to ask. I could instead pick one of the three existing names and bend the other two toward it. But "Strategy" and "Helper" each already mean something in their own corners, and reusing either one would leave doubt about which older type is meant. A fresh name that says what the thing does, with one implementation `DislikeManagerImpl` built from a `TabRepository`, is clearer. In this module the change is a type swap: the imports, the provider's return type and construction, the view model factory's parameter type, and both `Class` arrays.

I'll keep the method name `provideDetailStrategy` and the parameter name `detailStrategy` as they are. `DislikeStrategyFactory.proxyProvideDislikeStrategy` calls `module.provideDetailStrategy` by that name, and renaming it here would pull in more churn for no change in behaviour. The patch-dispatch ids 5463 and 5466 stay the same too. Only the types inside the dispatch calls change.

The `MossProxy` calls are the part most likely to go quietly wrong. The `Class[]` passed to `iS` and `aD` has to match the real parameter list and return type. If one of them still said `DetailStrategy.class` while the signature says `DislikeManager`, it would compile if the old type still existed, yet any dispatch keyed on that signature could fail to match. I'll change every entry in both the check call and the dispatch call. I'll also fix the cast on the `aD` result in `provideDetailStrategy`. The comment about constructor argument order names the type (BuryProvider comes before it, NoPagingRepository after both), so I'll update that wording. I'll also update the comment saying `BurySupport` and the implementation are each built from whatever `TabRepository` the graph provides.

Outside this module, the factories and `DetailListViewModel` need the same type change, and `DislikeManagerImpl` has to exist with a `TabRepository` constructor. The `DetailListViewModelFactory` constructor probably declares the dislike parameter with one of the old types as well, so it still needs a look. So do any remaining references to `DetailStrategy`, `DislikeStrategy` or `DislikeHelper`, because the old types should either be removed or clearly left unused.

A test should check that `provideDetailStrategy` returns a non-null `DislikeManager` built from the supplied tab repository. It should also check that `DislikeStrategyFactory.proxyProvideDislikeStrategy` passes that instance through unchanged. A third check should confirm that the view model built by `DetailListViewModelFactory` gets the same instance. `supportDislike` should be exercised with a couple of `FeedDataKey` values to confirm the answer depends on the tab repository the way it did before. With a patch dispatcher installed, the module methods should route through `MossProxy` using the new class signature.